When DravoVioTool runs with no units, as main does, it skips the pre-check transformation. Autoinstantiate then has no effect before checking, so it reports errors the editor would not report, or misses ones it would. The command-line tool should check models the same way the editor does.

With no -analysis/-synthesis units, the tool's default sequence is parse, setname, addImports, symtab, createExported, prepareCheck and check. preCheckTransformation is not in that list. That step is probably where `autoinstantiate on` turns an inner component declaration like `Motor` into an instance `motor`. Without it, a connector `speed -> motor.speed` names an instance that does not exist yet, so the default run and the editor disagree. The fix is to add preCheckTransformation between prepareCheck and check in the default unit list, keeping the order the editor uses. I also update the class Javadoc so the documented default matches. I am not adding a special case in the checker, because the transformation already exists and the editor relies on it.

The test writes a Pump model twice, with the connector pointing first at `motor.speed` and then at `motor.torque`. Both runs use only the model path and -symtabdir, as main does. The `speed` run must succeed. The `torque` run must fail, and the first report must be 0xAC002 at <5,3> naming motor.torque as an unknown port. That shows the instance exists and that port checking still happens.